ForegroundEffect, in the Compose callbacks package, refers to the disposable-effect scope and the system UI controller only by unclear short names (L_2, x5.a_2). That makes it hard to see what it acts on. It should use the real Compose runtime and Accompanist SystemUiController types, matching how the neighbouring callbacks are being cleaned up.

Right now ForegroundEffect stores an `x5.a_2` controller along with an `active` flag. Its `b` method casts the incoming object to `L_2` for the "$this$DisposableEffect" null check. Then, depending on `active`, it hands the controller colour g with the flag false or colour d with the flag true. None of those names say that the receiver is a DisposableEffectScope or that the controller is the Accompanist SystemUiController. ResetAction and OffsetOrLoginRequest are being moved to MutableLongState, MutableState, State and Density, so this class should follow the same path. I will type the field, the constructor parameter and the local as SystemUiController, and cast to DisposableEffectScope.

This is a type-level change only, and the colouring branches stay as they are. The effect returns a result that wraps the controller, and that result should be a DisposableEffectResult whose dispose() leaves the bars alone. Its type should also be checked. Every caller that builds ForegroundEffect has to pass a SystemUiController. A test should pin down that the active and inactive branches still apply the same colours and flags, and that disposal changes nothing.